From the account's password-setting screen, "forgot password" always opens the reset screen in email mode. That happens both when tapping the link and after a successful call. Users who signed up with a phone number land in the wrong flow and cannot get an SMS code. The reset screen should open in email mode only when the account is an email address, and in phone/SMS mode otherwise.

In NewPassWordSetActivity there are two calls to PasswordActivity.launch. One is in the login_noll click handler. The other is in the onSuccess callback, which runs when resultCall.getData() is not null. Both pass a hard-coded "2" as the first argument, and "2" selects the mail-based reset. The screen never checks whether accountNumber is a phone number or an email, so it always picks mail. The fix is to choose the mode from the account itself: "2" when RegEx.isEmail(accountNumber) is true, "1" otherwise. The remaining "1", "1" arguments and accountNumber stay as they are.

I am choosing this over threading a type flag through from the caller, because accountNumber is already at hand and the email check exists in the tool package. It is worth checking that RegEx.isEmail handles empty or null values. For anything that is not an email, the code falls back to phone mode.

A test should cover a phone-registered user who opens the account's password screen and taps login_noll. It should confirm that PasswordActivity shows the number in account_text1, that an SMS code resets the password, and that the flow returns to MycenterActivity. The mail reset from the login screen should keep working.